The chat list controller and its press handlers refer to the Kotlin runtime through unclear short names such as h0.m, h0.t.c.l, h0.t.c.p and h0.t.d.k, rather than the standard kotlin.Unit, function interfaces and Intrinsics. As a result, code written against the normal Kotlin standard library cannot set the press or long-press listeners, and the files are hard to read. These classes should use the standard Kotlin types so ordinary Kotlin lambdas can be passed in. Chat list behaviour, including filtering, badges and press handling, must stay exactly the same.

Today ChatListController keeps two public listener fields. onItemPressed is typed as l<? super Conversation.Chat, m>, and onItemLongPressed is typed as p<? super Conversation.Chat, ? super View, m>. Each getter casts its field to the invariant form. While building models, the controller null-checks every peer.getUser() and getLastMessage() result through k.d(value, "chat.user") or k.d(value, "chat.lastMessage"), and the constructor checks its context through k.e(context, "context"). PressHandler calls onItemPressed through a method named i, and LongPressHandler calls onItemLongPressed through a method named y. Both handlers return m.a.

The trouble is that none of these names is the standard library. l, p and m are one-letter names whose meaning is unclear, and the invocation methods i, y and b do not match the invoke convention. A caller holding a kotlin.jvm.functions.Function1 or Function2 has no way to hand it to setOnItemPressed or setOnItemLongPressed. A reader also has to guess that k.d and k.e are the usual null checks. UserMenuPopup and PinTopVisibilityUpdater have the same problem with the same aliases, so fixing only the controller would leave the package split between two vocabularies.

I will move everything to the real types: kotlin.Unit, Function1, Function2 and Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Handler methods become invoke, and handlers return Unit.INSTANCE. One option is to keep the aliases and add adapter wrappers at the setters, but that leaves two function hierarchies and a lot of conversion code. Another is to swap in Java's Consumer and BiConsumer. That would fit poorly with handlers that already extend a Lambda base, and Kotlin callers would still need to adapt. Using the standard names directly is the smallest change that makes the listeners usable from normal Kotlin code.

Behaviour must not move. The null-check calls keep their message strings, such as "chat.user", "chat.lastMessage" and "context". I expect the new Intrinsics calls to behave the same way, throwing on null with that text, but that still needs a check. The peer filter stays the same: skip the signed-in user's own id and hidden chats. The badge rules stay the same: online and calling badges depend on their flags, and the coin icon needs both vipEnable and getShowCoinIcon. So does the model.O() call before each field assignment. The handlers still read the listener at press time and do nothing when it is null, so a listener set after models are built still applies. The unchecked casts in the getters only change their type names.

Other code needs matching edits. LongPressHandler and PressHandler must switch their base class, interface and method names. PinTopVisibilityUpdater and UserMenuPopup need the same swap, and UserMenuPopup's child iteration should use ViewGroupKt.getChildren. Anything else in the project that still imports h0.* or calls .i, .y or .b on these listeners needs a look. That includes whoever sets onItemPressed on this controller, which probably passes a lambda of the old type and would stop compiling.

A test should set onItemPressed to a plain Kotlin Function1, build the controller with a few chats, fire the item click, and confirm the same Chat object arrives. The long-press path should deliver both the chat and the pressed View. With no listener set, a press must be a no-op and not throw. Building must still skip the user's own chat and hidden chats, and constructing the controller with a null context must still fail with the "context" message.